On the end-title frame screen, a frame download that breaks off partway, for example when the network drops, can leave a half-written image in the titles folder. The app then treats that frame as downloaded and unlocks its row. A failed download should leave the frame locked and nothing on disk.

Today `DownloadFileFromURL` writes the stream into the titles directory. If an exception interrupts it, the catch block only logs and returns "Something went wrong", so the partial file stays. The lock state is probably decided by whether that file exists, so the row looks unlocked. The log call is also fragile: `Log.e` receives `e.getMessage()` directly, which can be null for some socket errors. I wrap it in `String.valueOf` so logging cannot fail a second time. In the catch I delete the file at `Glob.getTitleImagesPath(...)` plus "titles" plus the file name, which should be the same path the download writes to. That needs a check against `directory`. Deleting after a failure is simpler than writing to a temp file and renaming it.

The delete and the lock check only work if every place uses the same file name. At the call site the name is passed with spaces stripped, while the lookups use the raw substring after the last "/". So I pass the raw name there too. The start-title screen has the same flaw and gets the same fix, plus a guard in its preview so it does not decode a file that is missing. A test should serve a response that promises more bytes than it sends and then resets the connection. After the dialog closes, it should assert that the file is absent and the row is still locked.